When an admin creates a product, the width, height and length values sent in the product map are ignored. So are the fragile, luxury, document, liquid, agricultural, food, driedFood, fullBox, shortShelfLife, sharpEdges and requiringProperOrientation flags. The stored product keeps the default dimensions, and the "small" flag ends up holding whatever the last flag in the request was. Shipping and handling depend on these attributes, so products are described wrongly. Every value the admin submits should land in its matching product attribute, and unspecified dimensions should still default to 100.

In AdminProductCreationControllerService the builder chain reads widthInMillimeter, heightInMillimeter and lengthInMillimeter from productMap. Each of those values is passed to weightInGram, so each call overwrites the weight set just before it. The final weight is the length value, and the three dimension fields are never set on the builder. The boolean flags have the same problem. Every one goes through small, so small ends up holding the requiringProperOrientation value, and the other flags stay at whatever default the builder gives them. This is a copy-paste slip: the map keys are right but the setter names were never changed.

The fix is to call the builder method that matches each map key, keeping the same getOrDefault defaults and the same BigDecimal and Boolean conversions. I'm assuming the builder has setters named widthInMillimeter, heightInMillimeter, lengthInMillimeter, fragile, luxury, document, liquid, agricultural, food, driedFood, fullBox, shortShelfLife, sharpEdges and requiringProperOrientation. I still need to confirm those against the product model before relying on it. I'm leaving the parsing approach alone, including the unchecked Boolean cast, because the bug is only about which field each value lands in. Reworking the map-based input is a separate concern.

Weight does change behaviour: it now keeps its own value instead of being overwritten by the length. Anything downstream that relied on the old stored values is probably already wrong, so no compatibility work is needed.

A test should submit a map where every dimension and every flag is different and check that each one reaches its own field. It should include a case where small is false and requiringProperOrientation is true, and one with no dimensions given, which should produce 100 for each.